HomeWindowInsetsListener implements an interface and method whose names, r_2 and a taking r0.k0, are unclear, not the AndroidX insets listener API. HomeActivity now uses ViewCompat and WindowInsetsCompat, so this listener should plug into the standard AndroidX insets callback and keep forwarding to HomeActivity.applyWindowInsets.

Right now the class implements r_2 and overrides a(View, r0.k0), which passes straight through to HomeActivity.applyWindowInsets. Those names are unclear, and HomeActivity now imports ViewCompat and WindowInsetsCompat. The listener it registers probably has to be a real androidx.core.view.OnApplyWindowInsetsListener, or the types won't line up. The sibling helpers are moving the same way: HomeActivityCallback now implements OnCompleteListener and HomeBillingListener implements OnSuccessListener. So I'll do the same here: implement OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat).

The body, the two static instances and the Javadoc stay as they are. INSTANCE and ALTERNATE_INSTANCE still behave identically. I still need to check that HomeActivity.applyWindowInsets takes and returns WindowInsetsCompat, because otherwise this won't compile. I also need to check that nothing else calls the old a method. A useful test sets the listener on a view through ViewCompat and confirms that the insets come back from applyWindowInsets unchanged by the forwarding.